The rounded-corner view component is littered with explicit float casts. They cover the width and height passed into the clip rectangle, the corner radius handed to the rounded-rect path, and the multiplication in setCornerRadius. Java already widens these values on its own, so the casts are only noise. Remove them to make the drawing and sizing code easier to read, with no change in behaviour.

In onDraw, the bounds rectangle `c` is set from getWidth() and getHeight() with each value cast to float. The path `b_3` then gets a rounded rect whose radii are `a_4` cast to float. In setCornerRadius, `cornerRadius` is cast to float before it is multiplied by `x.b`, and the product is then truncated back to int. RectF.set and Path.addRoundRect take float parameters, so Java's widening conversion from int to float already does what the casts do. In the multiplication, if `x.b` is a float (probably, since the surrounding code treats it as a density factor), the int operand is promoted anyway. The outer (int) cast stays because assigning a float to an int field needs it.

I'm only dropping redundant casts. Clip order, path reset and the lack of invalidation all stay as they are. Before relying on the setCornerRadius change I should confirm that `x.b` is a float or double and not an int. A small check could assert that setCornerRadius yields the same `a_4` for a few radii and densities as before.